The call presenter's methods return reactive streams typed with two unclear names, `c0_2` and `k_2`, imported from `io.reactivex`. Anyone reading or calling the presenter cannot tell what kind of stream comes back, or whether it emits once or many times. Every method should be declared with the standard RxJava types: `Single` for the passenger-location update, and `Observable` for every other request. The network wrappers and forwarders that sit next to the presenter should agree with it, so the whole call path reads plainly and keeps type-checking.

Right now `MasCallPresenter` imports `io.reactivex.c0_2` and `io.reactivex.k_2` and uses them as return types. `updatePassengerLocation` returns `c0_2<*>`. Every other public request method returns `k_2<*>`, including `requestCallBasic`, the two cancel methods, `checkPayable`, the fetch and get methods, `assignVehicle`, `reportCall`, `requestRouteCall`, and the multi-line signatures that build a `CallServiceRequest` or a `CallRadiusRequest`. Each method builds a header through `AffiliateListData.getHeader()` and either a request map or request object or passes its argument along directly, then hands back whatever `MasProvider.get()` returns without touching it. Only the declared type is unclear. The behaviour is fine.

The fix I want is to declare the real RxJava types. The one `c0_2<*>` becomes `Single<*>` and every `k_2<*>` becomes `Observable<*>`, so the one-shot and stream distinction the code already draws is kept. I considered a typealias that keeps the old names working while pointing them at the standard types. I reject it because it keeps the unclear names in every signature, and readers are left exactly where they are now. I also keep the `<*>` star projection rather than naming concrete payload types. The provider calls' element types would each need checking, and pinning them down is a separate job from making the container type readable.

This presenter does not stand alone. `RxMas` wraps both presenters with expression-bodied functions such as `requestDistrictCodes` and `requestCallVehicle`, which are declared as bare `k_2`, so they need to become `Observable<*>` too. `MasForwarder` implements `MasInterface` and overrides methods like `cancelCallWithReason` and `checkPayable` that return `k_2`. Its overrides can only change if `MasInterface` changes with them, so the interface still needs a look. `MasApiPresenter` uses `k_2` in its signatures and also in its class comment, which says each method returns "the k_2 from MasProvider". That comment should name `Observable`. The return types of `MasProvider.get()`'s methods probably have to be converted as well. Otherwise the presenter's `return` statements would stop matching the new declarations.

The edge case I care most about is mixing the two containers. If the provider's `updatePassengerLocation` yields something that is not a `Single`, or any other endpoint yields a `Single`, the compiler will flag it. I want to fix that at the provider, not by adding conversions in the presenter, because the presenter's contract is to pass values through unchanged. The comments inside the method bodies, such as the one about `this.callId` shadowing the parameter and the one about the labelled `getUserId` call, are untouched. They describe request building, which does not change. `getUserId` itself, with its fallback from `UserInfoDataRepository` to `KonaPrePay`, also stays the same.

I also need to make sure no file keeps a stale import of the unclear names after the switch. I should check that any `Single` import sits in a file that actually uses it, or that leaving it unused is acceptable under the project's lint rules. Any remaining uses elsewhere in the project have to move together, since the old names will no longer resolve from these files.

For tests, compilation is the main guard, but a small unit test should pin the contract. With a stubbed provider, `updatePassengerLocation` should hand back the same `Single` instance the provider returned. One `Observable` method, such as `fetchCallById` or `cancelCallWithReason`, should likewise return the provider's own `Observable`. Another assertion should check that the request map still carries `callId` and `userId` as before. That proves the change is confined to types and does not alter the requests that are sent.